When configuring a diet, the date picker always opens on today's date, even when a different start date is already set. It should open on the diet's current start date, so users can see and adjust the existing value instead of searching for it again.

Right now the picker's initial selection comes from MaterialDatePicker.todayInUtcMilliseconds(), so it ignores startDate. That is odd, because `day` is already set from startDate just before the builder is created, and the DatePickerCallback gets that same calendar. The fix is to seed the selection from `day`. MaterialDatePicker expects its selection as UTC midnight milliseconds. Passing `day.getTimeInMillis()` directly would be wrong: it is a local time, and in time zones east or west of UTC the picker could highlight the previous or next day.

So I build a UTC Calendar, clear it to zero the time fields, and set only year, month and day-of-month taken from the local `day`. That keeps the calendar date the user sees whatever the device time zone. A test should check that, with a non-UTC default zone and a startDate near midnight, the preselected value is UTC midnight of the same local day.